The installer's per-plugin context lives in a field called `pluginRuntime`, built by a method called `createRuntime`. Yet it is a `PluginContextWrapper` and serves as the plugin's Context everywhere. The name misleads readers and callers. The field and the method should be named for what they actually are, across the framework, tests and examples.

Today `PluginInstaller` keeps a `PluginContextWrapper pluginRuntime`, filled during the INSTALL_CONTEXT step of `PluginManager` by `createRuntime()`. Everything that reads it treats it as a Context. `InstallFinishTask` passes it to `initApplication`, the proxy provider hands it to `attachInfo`, `Resources` looks up plugin resources through it, and the tests compare it to the application's base context. "Runtime" suggests a separate engine rather than the Context wrapper it is. So I rename the field to `pluginContext` and the factory to `createPluginContext`, which matches the INSTALL_CONTEXT step name. I also prefer this over adding an alias, because two names for one object would only add to the confusion.

This is a pure rename with no change in behaviour. Every reader has to be updated together or the build breaks. That covers the manager, the finish task, the proxy provider, `Resources` (including its comment) and the tests. It also covers this example, where I switch the resource lookup and the `startActivity` call through the proxy to `pluginContext`. The existing tests already pin the behaviour down: the base-context identity check, the string lookup, the proxy activity launch, and the third-party file and locale isolation. They should pass unchanged apart from the field name.